The prompt UI code, and the dialogs and popups around it, pass raw integers wherever SWT expects style bits, alignment values or size hints. Examples are 0, 4, 8, 16777216, 16777224 and -1, plus bit masks such as 0x440000 for modifier keys. Nobody can read these without looking up SWT's values, and they hide mistakes such as a wrong alignment. I want every one of these magic numbers replaced by the matching named SWT value. The UI must behave exactly as it does now: same layout, same button styles, same key handling. The point is only to make the code readable and maintainable again.

In this composite, every SWT argument is a bare number. The constructor calls super(parent, 0), and the toolbar wrapper and send button are also created with style 0. The layout data builders call align(4, 4) in the wrapper and in createInputLayoutData, align(4, 16777216) for the attach toolbar, and align(16777224, 16777216) for the send button. The change-prompt ToolItem gets style 8. The height computation calls computeSize(-1, -1, true). All of these work, but a reader has to know SWT's internal values to tell whether, say, the send button is right-aligned and vertically centred.

The numbers map directly to SWT names. 0 is SWT.NONE. 4 is SWT.FILL. 16777216 is SWT.CENTER and 16777224 is SWT.END. 8 for a ToolItem is SWT.PUSH, and -1 passed to computeSize is SWT.DEFAULT. SWT defines these as compile-time constants, so swapping them in changes no behaviour. The class file would probably end up with the same literals. The only structural edit is importing org.eclipse.swt.SWT, which this file lacks. I could also rewrite the alignment through GridData's named fields or a different builder method, but keeping the GridDataBuilder calls and only changing the arguments keeps the change mechanical and easy to review.

I have to be careful with values that look alike but mean different things in different places. The toolbar currently aligns horizontally with 4 and vertically with 16777216, so that becomes FILL then CENTER, not FILL, FILL. The send button's first argument is END, not BEGINNING. For 8, the right name depends on the widget: on a ToolItem it is PUSH. The -1 in computeSize is a width and height hint, so DEFAULT is the correct name there. For hint(...) calls elsewhere I use the same name, with the other argument kept as is.

The same cleanup belongs in the neighbouring classes so the package is consistent. That covers the review dialog, the help composite that builds this toolbar with hint(-1, …), the embedded subclass that overrides createInputLayoutData with align(4, 4), the tab query popup, and the collection picker dialog. The key helper masks are the trickiest. 0x440000 has to become SWT.CTRL | SWT.COMMAND, and 0x20000 becomes SWT.SHIFT. I should check those bit values against SWT before writing them, because a wrong mask would silently change Ctrl+Enter handling. The popup's printable-character test compares against 127, and SWT.DEL is that same value. Any file that gains SWT references also needs the import.

Since nothing should change at runtime, the key thing to pin down is equivalence. A small test can assert that the modifier helpers return the same results as before for Ctrl, Command, Shift and no modifier. A layout check can confirm that the send button's GridData still has END horizontal alignment and CENTER vertical alignment, and that computeHeightForLines returns the same height for five lines. Beyond that, a visual pass over the prompt area and the dialogs should show identical placement.